The classroom web views always show the framework's default video poster before a video starts. I want a debug switch that lets them show a 1x1 placeholder instead, so the poster is easy to rule in or out when checking playback. The switch stays off by default.

ClassroomDebugConfig already holds a set of public boolean switches, such as preloadEnabled, cacheEnabled and fallbackEnabled, plus getters like getRenderEnabled and setters like setLogEnabled. There is no switch for the video poster, so the web views always fall back to the framework's poster. I'm adding a public boolean field, defaultVideoPosterEnabled, next to the other flags. It is a plain Java boolean, so it starts false and the default stays off without extra code. I'm also adding a getter, isDefaultVideoPosterEnabled, though the getter the class already has, getRenderEnabled, uses a get prefix.

The real behavior lives elsewhere. Probably the WebChromeClient used by the classroom web views has to return a 1x1 bitmap from getDefaultVideoPoster when the flag is on, and defer to the framework when it is off. That wiring still needs a look. A test should pin down that the flag is false on a fresh config, and that the client returns the 1x1 placeholder only when the flag is true.